Several public helpers in EquipmentHelper use placeholder parameter and local names such as `num`, `str` and `strArr`. These names say nothing about what the values are. Callers and IDE hints see `messageIdFor(Integer num)` or `modelFromCode(String str)` and cannot tell whether a value is an equipment code, a text id or a count. The Javadoc on `localizedEquipType` also refers to "num". I want these renamed to names that describe the values, with the doc comments kept consistent, so the helpers read clearly. Behaviour, signatures' types and results must stay exactly the same.

Right now `messageIdFor`, `equipTypeName` and `equipTypeFor` each take an `Integer num` that is really an equipment-type code. They look it up in `messageIdByEquipType` or `equipTypeById`, or pass it through to one of those. `modelFromCode` takes a `String str` and compares it against each `ControlModel` label. Its own Javadoc already speaks of "codes", so the name disagrees with the documentation. `localizedEquipType` takes `Integer num`, but the value is matched against `getTextId()` and `getId()` on display-string enums, so it is a text id and not an equipment code. Its result is held in a local called `str`. Inside the private `unitModelNumber`, the count of features is held in `num` and the feature values in `strArr`.

Nothing here is a bug. The problem is readability. Generic names hide the fact that two different integer domains are in play: equipment-type codes and text ids. Someone could easily pass an equipment code into `localizedEquipType` and never notice. Giving the parameters names that reflect their meaning makes that confusion less likely and makes the parameter-name hints at call sites useful.

I'll use `code` for the equipment-type and model-code parameters, since that matches the Javadoc wording already in the file. I'll use `textId` for `localizedEquipType` to mirror the accessor it is compared against, and `text` for its result local. In `unitModelNumber`, `featureCount` and `values` describe what the locals hold. I'm deliberately not restructuring anything along the way. I could clean up the `Integer` boxing of the count or turn the while loop into a for-each, and the code invites both. But mixing refactors into a rename makes review harder and risks changing behaviour, so the control flow stays exactly as it is.

Edge cases are the behaviours I must not disturb, and the existing comments describe them. `modelFromCode` falls through to S30_v1 for null or unknown codes. `equipTypeName` returns "" for null. `equipTypeFor` maps null and unmapped codes to INVALID. `localizedEquipType` throws on a null textId or language and returns "" for unhandled languages. `unitModelNumber` returns null for a null wrapper and otherwise returns the first value FeatureInfo returns. A pure rename keeps all of this. I do need to update the `localizedEquipType` Javadoc so it says "A null textId" instead of "A null num".

Java parameter names are not part of a method's binary signature, so callers elsewhere need no changes. Anything that relies on parameter names reflectively would be affected, but that is probably nothing here, and I can confirm with a quick search. The names of the static maps and of other methods stay untouched.

Tests should pin down the behaviour the renames must preserve. `modelFromCode("S30")` returns S30_v1, and so do `modelFromCode(null)` and an unknown label. `equipTypeFor(null)` and an unmapped code both give INVALID. `equipTypeName(null, …)` returns "". `localizedEquipType` with an English text id returns the matching text, and with an unhandled language returns "". `unitModelNumber` returns null for a null wrapper, and "" when no unit-model-number feature is present. If these pass both before and after the rename, it is confirmed as behaviour-neutral.